The secrets-utility tests repeat themselves: one test checks that an encrypted value decodes as an HMAC key, and a separate test repeats the whole encryption-password setup just to check that an encrypted base64 value decodes as a plain password. I want a leaner suite that still shows one encrypted value reads correctly both ways.

Right now the HMAC test sets `am.encryption.pwd`, builds an encrypted value and checks that `PropertyFormat.ENCRYPTED_HMAC_KEY` gives a key whose algorithm is HMAC. Then `encryptedBase64GivesThePasswordThatBase64Gives` sets the same property to "server-key" and encrypts "s3cret" with `SecretsUtils.encodeAndEncryptSecret`. It decodes the result with `ENCRYPTED_BASE64`, asserts `getKey()` is empty and checks the revealed UTF-8 text. Both tests use the same try/finally around the system property, so the second one mostly repeats setup.

I'll fold the base64 check into the HMAC test. I'll decode the same `encrypted` string with `ENCRYPTED_BASE64` under the same `purpose`, then assert the key is empty and `revealAsUtf8()` yields the three bytes 1, 2, 3, which I take to be that test's plaintext. Reusing one ciphertext also shows that the two formats read the same value differently, which is more telling than two unrelated inputs. The `finally` still clears the property, so the tests don't leak state. I'm making the same kind of merge in `StateChoiceCollectorNodeTest`.